Two problems in the Play Games helper. First, the achievement buffer loaded during the achievement check is never released, so the underlying data leaks each time achievements are synced. Second, silent sign-in crashes or misbehaves when the player lookup fails after authentication succeeds. The lookup failure should reach the listener as a failure callback, and the buffer should always be freed.

Right now the achievement load callback pulls an AchievementBuffer out of annotatedData and hands it to checkAchievements. It never calls release on it. These buffers hold data that has to be freed explicitly, so every sync leaks. I'm wrapping the checkAchievements call in a try/finally that releases the buffer. That way it is freed whether the check returns normally or throws. The outer catch still logs any exception to Crashlytics. Releasing inside checkAchievements would also work, but freeing the buffer where it is obtained keeps ownership clear.

In silentPlayGamesSignIn, the current player completion handler calls task.getResult() with no check that the task succeeded. If the lookup fails, getResult throws inside onComplete and the listener never hears back. I'll check task.isSuccessful() first. On failure I call listener.onFailed(false), which keeps it distinct from the onFailed(true) that is used for auth failure and for an unauthenticated player. The Javadoc needs updating to describe this. Callers of PlayGamesConnectListener probably need a look to confirm they handle onFailed(false) sensibly. Tests should check that the buffer is released even when checkAchievements throws, and that a failed player task calls onFailed(false) rather than onSuccess.